The work3 form's setup code walks several Scheme lists (events to register, global variables, deferred form property setters, component descriptors) using a loop cursor named lst, and calls the symbol for each global variable just symbol. These names say little about what the value is, and they differ from what nearby form classes such as work4 use for the same kind of walk. The names should read clearly and consistently across the forms so the setup code is easier to follow and review, with behaviour and error reporting left exactly as they are.

In work3 the setup code runs six list walks of the same shape. One goes over events$Mnto$Mnregister. Others go over the reversed global$Mnvars$Mnto$Mncreate, the reversed form$Mndo$Mnafter$Mncreation, and three times over componentDescriptors: to create, to run init thunks, and to call Initialize. Each loop declares an Object cursor named lst in its for header and casts it to a Pair such as eventPair, varPair, thunkPair, createPair, initPair or callPair. A failed cast throws WrongType with "arg0", -2 and the cursor value. It then steps by setting the cursor to the pair's getCdr() until it reaches LList.Empty. In the global variable loop, the car of each entry is cast to a Symbol held in a local called symbol. A failed cast throws WrongType naming add-to-global-var-environment with index 0. On success, addToGlobalVarEnvironment is called with that symbol and the applied value thunk.

Nothing here is broken. The problem is readability. lst suggests the whole list, but the variable actually holds the unwalked remainder after each step. symbol is a type word, not a role, and it sits next to var and varVal, which already describe the entry. In work4, lambda1symbolAppend$V walks a list with a cursor called rest, and other forms are getting role-based names such as nullValueMethod and registeredObject. Renaming the cursor to rest and the symbol to varSymbol makes work3 match.

I am keeping this to a rename. The six near-identical loops invite a shared helper that walks a list and applies a procedure. That would change the structure of the method, the exception paths and possibly the order of evaluation, which is more than this task asks for. Plain renames keep every cast, every WrongType argument and every loop bound as it is, so the change is easy to check by eye.

The scoping is the main thing to get right. Each cursor is declared in its own for header, so rest lives only in that loop. The loops run one after another, not nested, so reusing the same name in all of them causes no shadowing. The pair variables are declared outside their loops and keep their names. I still need to confirm that the enclosing method has no other local or parameter named rest or varSymbol, because Java would reject a clashing local. The WrongType calls receive the cursor's value, not its name, so the exception text and the reported object stay the same. The reasoning comments mention neither lst nor symbol, so they can stay as written.

Nothing else has to change with this. No field, method signature or string literal is touched. work4 and work5 carry their own renames of the same kind, so the forms move toward common naming, but none of them depend on work3's local names.

A test should show that behaviour is unchanged. Events should still register in the reverse of their declaration order. Global variables should be bound in declaration order before the deferred setters are forced. Components should be created, initialised through their thunks (skipping descriptors that have #f in place of a thunk), and then have Initialize called, in declaration order. A malformed list should still produce WrongType with "arg0" and -2 carrying the offending object. A non-symbol variable name should still produce WrongType naming add-to-global-var-environment at index 0.